The dialog listeners in the primary homework-setting screens are split across two callback interfaces: `com.sybelio.library.view.dialog.DialogCallback` and `CustomDialog.DialogCallback`. All of them should use the one button-click contract from the library's `AlertDialogFactory`, so dialog handling stays consistent and the older callback types can be dropped.

`CancelDismissListener` implements `DialogCallback` from the view.dialog package. Its `onConfirm` only dismisses `activity.dialog` on `PrimaryTeacherSetBookActivity` and does nothing else. Its sibling listeners implement either that interface or `CustomDialog.DialogCallback`. I want every one of them to implement `AlertDialogFactory.OnButtonClickListener` instead. That way a single dialog factory can take any of them as a button handler. I'm not adding a bridging adapter, because that would keep the old interfaces alive.

For this class that means changing the import, making it implement `AlertDialogFactory.OnButtonClickListener`, and renaming `onConfirm` to `onClick`. The body stays the same: it still only dismisses the dialog. Any call site that builds these listeners probably passes them into dialog construction, so those places still need checking for whether they accept the new type. A test should check that triggering `onClick` dismisses the activity's dialog and has no other effect.